The warm recharge screen's UI handler no longer lines up with the activity it drives. It still calls and reads activity members by names the activity no longer uses: the pay-result, voucher-refresh and billing calls, the receipt JSON and the order id. The handler needs to match the activity's current names again. Its behaviour should not change, so pay results, voucher refreshes and receipt verification keep working.

WarmUiHandler reaches into the activity everywhere. On the entry-result message it calls handlePayResult(payResult). When vouchers run short it clears vouchersData, calls showWarmInfo(warmInfo) and then refreshes the price. The verification branch is the most involved. It takes billing entry 0 from warmInfo.rechargeData.billing and parses payResult.resultJson for "receipt_data" and "type". It then puts orderInfo.orderId into the tag-169 params. The activity's members have been renamed, so these references need to follow. The new names are showPayResult, updateVouchers, warmInfo.billing.billing, payResult.receipt and quickRechargeData.orderId. Other helpers of the same activities, such as ReloadRunnable and the share/luck-money click listeners, are being moved to the new names alongside this. The remaining collaborators still need a look so nothing keeps using an old name.

I keep the control flow exactly as it is. The voucher check, the price refresh and the JSON fallback all stay the same: a bad or missing JSON still leaves the billing type and an empty receipt. The param keys and values "169" and "1" stay too. Only the member accesses move. A test should drive each message and check three things. First, the entry result reaches showPayResult with payResult. Second, a voucher shortfall clears vouchersData and calls updateVouchers before refreshPriceDisplay. Third, the verify params carry the orderId from quickRechargeData and the receipt and type parsed from payResult.receipt.